The picture display activity has misspelled and misleading identifiers that make the code harder to read and search. The field for the selected activity's attributes is spelled SELECTEDACTIVTYAttributes, and the "file opened" flags in several methods are named blnFileExits. The selected-activity index is also initialised from DEBUG_ON, which suggests a debug switch rather than a starting index. The names should be spelled correctly and consistently with the matching names in the other activities, and the initial value should read as a plain index. Runtime behaviour must not change.

In this activity, `SELACTIVITY` is initialised as `DEBUG_ON`. `DEBUG_ON` is a static final int whose value is 0, so the field starts at 0. The value is fine, but the expression reads as if the selected activity were tied to a debug switch. That relationship isn't real. `ScoresActivity` declares the same field as `public int SELACTIVITY = 0;`. I'll write the literal 0 here too, so both classes say the same thing and nobody infers a link that doesn't exist. The value stays 0, so nothing that reads `SELACTIVITY` sees a difference. I'm leaving `DEBUG_ON` declared. Whether anything else still uses it needs a separate look, and that isn't this task.

`SELECTEDACTIVTYAttributes` is missing an "I". It is a public two-by-two String array, and `ScoresActivity` declares a field with the same misspelling. I'm renaming both to `SELECTEDACTIVITYAttributes` together, so a search for the correct spelling finds both. The field is public, so before renaming I need to grep the whole project for the old spelling. Any other class that reads it through an instance of this activity would otherwise stop compiling. The compiler will catch any miss, but I'd rather find them first.

`blnFileExits` is a local boolean in three places. In the method that loads the picture from a `Uri`, it is cleared when `openInputStream` throws `FileNotFoundException`. Later code checks it to decide whether to decode, whether to close `inStream`, and whether to show the "does not exist!" message. In the two save methods, it plays the same role around the `FileInputStream` opened to read the freshly written JPEG back for a thumbnail. Each variable is scoped to its own method, so the renames are independent. Within each method, though, every declaration, assignment and check has to change together. I'll rename each one to `blnFileExists`, matching the rename going into `DisplayPictureActivity2`.

I considered going further, for example renaming the flag to something like "stream opened". In the `Uri` method, the flag really means that opening succeeded, not that a file exists on disk. The existing comment before the close already says that. Even so, keeping the original word and only fixing the spelling keeps this a mechanical cleanup that is easy to review and consistent with the sibling activity. The existing comment already explains the real meaning.

One edge case deserves attention. In the `Uri` method, the flag guards `inStream.close()`. If `openInputStream` succeeds but returns a stream and `getType` then throws something other than `FileNotFoundException`, the behaviour is whatever it is today. The rename does not touch control flow, and I must not accidentally reorder or merge any of these checks while editing. The message shown to the user ("does not exist!") and the log text stay exactly as they are.

There are no real tests to write for a rename. What matters is that the project compiles with no remaining references to `SELECTEDACTIVTYAttributes` or `blnFileExits`, and that a search for either old spelling comes back empty. A quick manual check should cover four things: picking an existing image still displays it, picking a missing one still shows the "does not exist!" text, and both save paths still produce their thumbnails. Those confirm that the flag's three uses in each method were renamed consistently.